The payments menu offers only bill payment, e-top-up and e-voucher. Loan repayment and sending money to an agent already have their own screens, but no menu entry leads to them, so users can't reach them. The menu should list loan payment and send money after the existing three options. Picking either one should open its first screen, just as the other options do.

Today the activity builds a list of three OptionItems for the OptionsFragment. onOptionSelected maps the selected position to a screen class, with 0 as bill payment, 1 as e-top-up and 2 as Evoucher1Activity. Any other position falls to the default branch and opens nothing. LoanPayment1Activity and SendPayment1Activity exist, but nothing in this menu routes to them, which is why their tests currently build those activities directly after logging in. Because the position of each item in the list is the contract with the switch, I append both new items at the end. That keeps positions 0 to 2 unchanged, and I add cases 3 and 4 to the switch. I also update the comment so it lists all five positions. The new items use the OptionItem constructor without a drawable, which I still need to confirm exists and renders well. The string resources loan_payment_nav, send_payment_nav and the two subtitle strings also need to exist.

The tests should pin down that the options list has five children and that option 2 still opens Evoucher1Activity. The loan and send-money flows should then start by tapping positions 3 and 4 from the menu, instead of building the activities directly. That way the routing itself gets tested.